Fragments keep casting the base context to `LifecycleOwner`, `FragmentActivity` or `ViewModelStoreOwner` every time they observe LiveData, load an image with Glide or build a `ViewModelProvider`. The casts are noise, and they hide type mistakes until runtime, where they would surface as a crash. I want the base context to be usable directly in those places, with the compiler checking the type. Behaviour must stay the same: observers still bind to the host activity's lifecycle, and activity-scoped view models are still shared.

In `WatchFragment`, three observers (`watchList`, `data`, `moreData`) pass `mBaseContext as LifecycleOwner`. The two banner image loads pass `mBaseContext as FragmentActivity` to `Glide.with`. `EstateFragment` does the same for several LiveData fields, and `VideoFragment` casts to `ViewModelStoreOwner` for `ViewModelProvider`. Each cast exists because the declared type of `mBaseContext` is too weak. So the real fix is probably in the base fragment: declare `mBaseContext` as an activity type that already is a `LifecycleOwner` and `ViewModelStoreOwner` and that Glide accepts. Then every call site can drop its cast, and the now-unused `FragmentActivity`, `LifecycleOwner` and `ViewModelStoreOwner` imports can go.

I am deliberately not switching these observers to `viewLifecycleOwner` or `this`. That would change when they detach, and that belongs in a separate change. The aim here is no behaviour change, so the owner stays the activity. The same goes for Glide. I need to confirm that `Glide.with` still resolves to the activity/fragment-activity overload for the new declared type, so image requests stay tied to the same lifecycle. `VideoFragment` must keep using the activity's store so `VideoViewModel` is still shared. While I'm in `EstateFragment`, I'll also drop the `this as LifecycleOwner` casts and the redundant `viewModel as EstateViewModel`, since the parameter is already typed.

I still need to check every other use of `mBaseContext` in the project for casts that become redundant, and for any place that assigned a non-activity context. Checks should show that the code compiles without the casts, that the observers still fire and update the adapters as before, and that two fragments in one activity still get the same `VideoViewModel` instance.